The Robolectric test classes each keep their own private copy of the same small helpers. One polls a condition while running the main looper. Another checks which screen a tap started and builds it. In this settings test the second one is called `follow`, while the login test calls the same thing `next`. Fuel tests also repeat the login call and a view-text finder. The copies drift in name and can drift in behaviour. They should live in one shared place that every test uses, so that a change to how waiting or screen-following works is made once.

Today MainActivityTest defines its own static `await(BooleanSupplier)`. It loops at most 200 times, and each pass sleeps 50 ms then idles the main looper by 50 ms, until the condition holds. The class also has `follow(from, type)`, which reads the next started activity from the shadow. It asserts the component's class name matches `type`, then builds and sets up that activity from the intent. DengluTest and ActivityjiayouTest carry word-for-word the same `await`. They also have the same routine as `follow` under the name `next`. So the only real difference is a name, which is exactly the kind of drift I want to stop.

I'm moving these into a shared `com.df.hzn.AppTests` class of public static helpers and statically importing `await` and `next` here. I'm using `next` rather than keeping `follow`, because two other suites already use that name and the call sites read fine either way. I'm not putting the helpers in a base test class. These are stateless statics, static imports keep each test's runner and `@BeforeClass` untouched, and no test has to inherit from anything. The shared `await(BooleanSupplier)` keeps the same 200-pass, 50 ms loop, so timing in this suite should not change.

In this file the two call sites that use `follow` switch to `next`: the password-change step building `Xiugaimima` and the account-deletion step building `Zhuxiao`. After that the imports for `TimeUnit`, `BooleanSupplier` and `ShadowLooper` are unused here, so they go. `Intent`, `Robolectric` and `shadowOf` may still be used by `tapRow` or the setup, so I leave those imports alone unless the compiler says otherwise. The other suites get the same treatment. The fuel test also swaps its inline `LoginApi` call for the shared `logIn`. That helper waits on a non-empty token rather than `UserSession::isLoggedIn`, and is probably equivalent, but worth a look.

No new behaviour needs its own test. What should hold is that the existing flows still pass through the shared helpers. Tapping row 7 must still land on `Xiugaimima` and change the password. Tapping row 25 must still open `Zhuxiao` and toast "请输入短信验证码" when submitted empty. The class-name assertion inside `next` keeps pinning which screen each tap starts.